In the Robolectric-based test harness, work the app schedules as background jobs never runs. Only started services run when the harness collects pending starts. Tests that depend on scheduled jobs doing their work therefore can't observe the results. Due jobs should run alongside started services.

Today `collectStarts` in `Js` grabs the application and, when `runServices` is on, calls `runStartedServices`. It then routes any started activities to the top open child, or else to MainActivity. Nothing ever looks at jobs the app has handed to the job scheduler, so they sit there forever. That breaks scenarios where the app defers work that way. The host package already has helpers such as `DueAlarms` for simulated system behaviour. I'll add a matching `DueJobs` helper in that package and call `DueJobs.run(current)` right after the started services, behind the same `runServices` flag. That way tests that switch off service execution also switch off jobs, and I don't need a separate knob.

The helper itself still has to be written in its own file. It should probably take only the jobs that are due and mark them as done so they don't run again on the next collect. A test should check three things: a scheduled job runs once during collection, it does not run when `runServices` is false, and it doesn't run twice.